The main screen's tests only check that the wallpaper grid fills. Nothing covers what the user does after launch: opening the options menu and picking an entry, or following the update prompt to the market. The shared test base needs a simple way to launch the main screen the normal way, tap a menu item and capture the activity that gets started. That way these flows can be checked without each test redoing the setup.

The abstract base used by the activity tests already has helpers such as waitFor, which polls a condition and throws IllegalStateException if interrupted, and grid(screen), which reads a screen's GridView. Nothing lets a test run the full lifecycle and drive the UI. Some tests build AcvMain with only create(), which is enough to watch the refresh, but the update dialog and menu need a resumed, shown activity. So I want a launch() helper that calls Robolectric.buildActivity(AcvMain.class).setup(), and I'll keep the create()-only path for tests that need it. For the menu, I'll dispatch a MENU key-down to the screen, idle the main looper so the popup lays out, take the GridView from screen.tabMenu's content view, and performItemClick at the given position. This relies on tabMenu being a PopupWindow-like field the test package can reach, which I still need to check. Clicking a child that isn't laid out yet would hand performItemClick a null view, and idling the looper first is meant to prevent that.

Started intents may arrive after background work, for example after a config fetch finishes. So nextStarted() should poll the application shadow's getNextStartedActivity through waitFor rather than read it once. Tests can then assert the URI, such as the market details link using the server's package, or our own package when the server's is blank.